The pest job tests check things that belong to the test server rather than the app: a hard-coded deal id on the pest log and the server's refusal message for a blank species name. They should check only what the app does, so that fixture changes cannot break them.

Right now the pest report test reads the stored log through pestLog("polygonName", place) and asserts its dealId is exactly "61". That number comes from how the stored data is seeded, not from anything the app decides. Later in the same file, the collection test clones the known record, blanks its name and asserts that api/collect/saveAcquisition answers "请输入物种名称". That is a check on the server's validation. The app screens never take part in it.

I am dropping both assertions. Adjusting the expected id is not enough, because it would still tie the test to the seed order. The flows around them stay as they are. The report call still has to return success 1. The known and unknown acquisitions still have to save with success 1, and the hub and fragment checks that follow are untouched. The log variable is probably still used further down, so I keep the lookup. In the drone tests, the re-examine call that expects "该申请已审核" goes for the same reason, along with its now-unused application helper.